Queries on stock movements run concurrently on different readers can produce wrong results. Filter bounds on "datetime" can be formatted incorrectly, and "datetime" values parsed from rows can come back wrong or fail to parse, because all readers share one date formatter with mutable state. Concurrent reads and filtered queries need to format and parse timestamps reliably, so that filtering by time range and the returned movement times stay correct under load.

The reader keeps one static SimpleDateFormat, dateFormat, shared by buildWhere and mapRow. buildWhere formats filter2.datetimeFrom and filter2.datetimeTo into query arguments, and mapRow parses the "datetime" column string back into a Date. SimpleDateFormat holds internal calendar state during format and parse. When two readers do either at the same moment, the calls can interleave, which gives garbled bound strings or wrong dates. A bad parse can also throw ParseException, and mapRow then quietly turns that into a null datetime. The doc comment even says concurrent queries share one instance, so the hazard is known and not guarded.

I'll wrap each of the three uses in a synchronized block on dateFormat itself. That keeps the single shared pattern, which the comment says must match the stored strings for text comparison to work, and keeps the JVM-default-zone behaviour. A per-thread or per-call formatter would also work. Locking is the smallest change, though, and the critical sections are tiny. The parse stays inside the existing try, so ParseException handling does not change. I also need to update the doc comment so it says every use locks on the shared instance. A test should run many concurrent mapRow and buildWhere calls with known timestamps and check that every formatted bound and parsed date round-trips exactly, with no spurious nulls.